The register-flow tests stop once the password is set. Nothing checks what a brand-new shop sees the first time it logs in and reaches the take-out screen. The intended behaviour is that the take-out screen shows a dialog listing the shop's take-out settings, with every entry reading "未设置" because nothing has been configured yet. This onboarding step is easy to break without anyone noticing, so the suite needs a test that covers the whole path from registration through login to that dialog.

RegisterActivityTest already drives the register chain through its helpers. `chain` runs the quick-register route with phone and password. `step` starts an activity from an intent, fills fields and presses a submit button. The existing test then checks that the password is stored in `Net.store()`. What I still need is the step after login: the login activity starts TakeOutActivity, and for a shop with no settings that screen should open a checklist dialog whose four fields, `tv_set_a` through `tv_set_d`, each read "未设置".

The plan is to register, then log in with the same credentials through `step` on LoginActivity. I take the intent from `getNextStartedActivity()` and build TakeOutActivity with `Robolectric.buildActivity(...).setup()`. Its settings probably load asynchronously, so I call `Net.settle()` before inspecting anything. I find the dialog through `ShadowDialog.getShownDialogs()`. I keep the one that is still showing and contains `tv_set_a`, rather than trusting `getLatestDialog()`, because TakeOutActivity may show other dialogs such as a loading indicator. If no such dialog exists, `checklist` stays null and the test fails with an NPE. That is crude but still a failure.

The test pins down two things: the dialog appears for a new shop, and every one of the four labels is "未设置". At the end I pause, stop and destroy the TakeOutActivity controller so its lifecycle work does not leak into later tests. I also still need to check that LoginActivity really navigates to TakeOutActivity after a successful login and that the fake `Net` answers the settings request with empty data.